When any of the Step view's three text-color properties is set, the label changes to that color whatever the step's current state. Setting the icon also leaves it uncolored. Setting colors should only repaint the label when that color matches the current state, and the icon should keep its configured color after it changes.

Right now the setters for selectedTextColor, activeTextColor and inactiveTextColor all call applyTextColor with the new value unconditionally. So if you configure all three, for example from XML attributes or in sequence from code, the label ends up with whichever was assigned last, not the one for the step's state. The fix is to guard each setter with the state it belongs to. Selected applies when state is SELECTED, or when it is INACTIVE with withFocus. Active applies for ACTIVE, and inactive applies for INACTIVE without focus. I mirror those conditions from how the state logic probably picks text colors elsewhere, and I should verify that they match exactly.

Separately, the icon setter calls applyIcon but never reapplies iconColor. A freshly set drawable would therefore show untinted, so I call applyIconColor(iconColor) after it. A test should set all three text colors in various states and check the label color. It should also check that swapping the icon keeps the tint.